The database layer still depends on the app: it takes the app's upgrade listener type and logs through the app's logger, and every row class has to override a method that only returns itself. It should stand on its own, so row classes stay lean.

Today DBBase declares getMySelf as abstract, so DBSpecial, DBProgramSearch, DBProgramFavorite, DBProgramChildFavorite and any other table class each override it just to return this. Its private dao() asks DBManage for a raw ORMLite Dao by the row's runtime class, then calls createOrUpdate or delete on it. That makes DBManage hand out Daos, while it also imports AbsWasuDbListener and WLog from the app. I will give getMySelf a default body that casts this to T and drop the overrides. DBBase will then pass the row to DBManage, which finds the Dao and keeps it private.

The cast is unchecked. A class declared as DBBase of a different type would not fail at the cast, only later, but every row class declares itself. The Dao is still chosen by getClass(), as it is now, so a subclass of a row class uses its own table. DBManage will declare its own upgrade interface, and AbsWasuDbListener will implement it, so existing listeners should keep working. The upgrade test moves next to DbUpdateListener. A test should show that a row with no override saves, updates by id and deletes, and that the first write creates its table.